The donation history tab does not work. Its screens use Hilt view models, but the application component tells Hilt's factory there are none. Every view model therefore goes to the default factory, which cannot build them. The tab's fragments also never get their analytics dispatcher. The history responses and the delivery calendar responses carry coupon alliance ids, slash-formatted dates and delivery statuses, and nothing parses these. Both history lists always ask for this year's donations. They ignore the year chosen on the main screen. The tab should open, load and show the history for the selected year.

Today `internalFactoryFactory()` passes `Collections.emptySet()` and a null component builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Its comment says why: there are no `@HiltViewModel` classes. That is no longer true. `DonationHistoryViewModel`, `OtherDonationHistoryViewModel` and `ScreenViewModel` take repositories, the store and resources in their constructors. With an empty key set, Hilt hands each of them to the default factory, which cannot build them. The Moshi builder also ends at `ProductShippingType.JsonAdapter`. So the coupon alliance id, the slash-formatted local date and `DeliveryCalendarStatus` have no adapter, and those responses would fail to parse.

The history fragments do not extend a Hilt base. `DonationBaseFragment` and `DonationHistoryBaseFragment` sit on the app's own `BaseFragment`. I could move them onto `@AndroidEntryPoint`, but this component is written by hand and already has its own `ActivityCImpl` and an injection entry through `StartInjection`. Following that pattern is the smaller step. The base fragments override `getDefaultViewModelProviderFactory()` and ask `StartInjection` for a `HiltViewModelFactory`. That factory is built over the fragment, its arguments and the fragment's own default factory as delegate. Keeping Hilt's factory, instead of writing a custom `ViewModelProvider.Factory`, means the view models keep their `@HiltViewModel` annotation and are looked up by class name. Any other view model still falls through to the delegate.

For that to work I need a map from class name to a provider of each view model. I also need a `ViewModelComponentBuilder` whose component implements `ViewModelFactoriesEntryPoint` and returns that map. The same key set then goes to `internalFactoryFactory()` with a real builder. None of the three view models takes a `SavedStateHandle`, so the builder can ignore the handle it is given. Each `get()` builds a new view model with its own repository and action creator. This matches how the app's view-model module builds them, so no state leaks between screens. The fragments' `firebaseAnalyticsDispatcher` fields get set from two inject methods, called through new `StartInjection.inject` overloads when the fragment attaches.

The year is the other half of the problem. `donationhistory.DonationHistoryRepository` now takes the dispatcher and the store. It reads the year from `appStore.L1()`, and its result relay dispatches any `Action` to the store. The other-history repository takes a year supplier. I supply one that reads `appStore().L1().getValue()` and falls back to `LocalDate.now().getYear()` when no year has been chosen. A value that is not a string goes through `toString()`, so I should check what `L1` actually emits. The store also has to react to those actions. So `bindDonationHistoryEvents` runs next to `bindHomeTabEvents`, inside the `appStore == null` branch, so it is bound only once.

Edge cases: `hiltViewModelMap()` builds a fresh `ImmutableMap` on each call. That is cheap, but it means both the key set and the providers come from separate calls. This is fine as long as the keys never depend on state. The fully qualified names are long, and two different `DonationHistoryRepository` classes are involved, so I need to take care to pass the right one in each provider. I also need to confirm that `DonationHistoryRepository(retrofit(), dispatcher(), appStore())` receives the store as the `HomeViewModelContract` its constructor expects.

Tests should pin down several things. Opening each history fragment should give an instance of the right view model class, not a crash in the default factory. A view model not in the map should still come from the delegate. The list request should send the year held in `L1`, and this year when `L1` is empty. The three new adapters should parse a sample history and delivery calendar response. After attach, both fragments should have a non-null analytics dispatcher.